The shelf match list draws its item borders too thin, and the thickness depends on screen density. On high-density devices the outline looks noticeably thinner than the intended 2dp. The border should render at the same 2dp physical width as the rest of the layout, on every screen.

In ShelfMatchAdapter, drawGradientDrawable builds a GradientDrawable for each item. It sets the corner radius from getDimension(R.dimen.dp_4), which already returns pixels. The stroke, though, takes getDimension(R.dimen.dp_2), which is also pixels, and then passes it through ConvertUtils.px2dp. That converts it back to a dp count. setStroke expects pixels, so the stroke ends up about 2px instead of 2dp. The higher the density, the thinner it gets.

The fix is to hand setStroke a pixel value directly. I'll use getDimensionPixelSize, since setStroke takes an int and that method rounds properly. It also keeps a nonzero value from collapsing to 0, which a cast of getDimension could do. Once that is done, the ConvertUtils import is no longer used and should go. The radius call already works in pixels, so I'll leave it as it is. A check on a high-density device or emulator should confirm the stroke width equals the dimension in pixels, matching other 2dp borders.